When the cloud sync service cannot write its synchronization state file (storage_service_sync.json) as it shuts down, the failure goes unnoticed. The user should get a notification titled "Cannot save synchronization file". Without it, sync state can be lost and nobody finds out why.

Only the test class changes here, so the notification behaviour either already exists in the service or lands separately. My aim is to pin that behaviour down. The scenario I care about is the service trying to persist storage_service_sync.json into the app's files directory as it is torn down. If that write throws, the user should see a notification rather than a silent failure. The surest way to make the save fail under Robolectric is to create a directory at the exact path where the file should go, so the write fails. Mocking the file layer would be heavier and more brittle.

The test starts Host, creates the blocking directory, builds the service with Robolectric and runs create then destroy. It then reads the shadow NotificationManager and asserts that the first notification's EXTRA_TITLE equals "Cannot save synchronization file". I am relying on destroy being what triggers the save, and that still needs a look in the service. Robolectric and File are probably already imported; I only need to add Notification and NotificationManager.